The null-parameter guards in `ViewExtKt.hideKeyboard` and `showKeyboard`, and in similar helpers across the library, call `com.bumptech.glide.manager.f.g`, an opaque class in an image-loading library. The UI library should not depend on Glide's internals for a basic null check.

Right now `hideKeyboard` and `showKeyboard` begin with `f.g(view, "<this>")` and only then look up the input method service. The call is probably a non-null assertion, going by the label argument. The real problem is where it comes from: `com.bumptech.glide.manager.f` is an unclear, single-letter class in Glide's internal manager package. That ties this extension file to a library it has no other reason to use. If Glide changes its internals or is removed, this breaks. The same pattern shows up in the slide animations, `ScaleDrawable`, `NightModeUtilKt`, `RoundUtilKt` and `SkyTouchEffectTextView`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin check for non-null parameters, and it already fits the "<this>" label that receiver-style functions use. I'd rather not hand-roll an `Objects.requireNonNull`, because that would change the exception message style. In `SkyTouchEffectTextView` the `f.f` call guards `getContext()`, a return value rather than a parameter, so there I'll use `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the compile classpath. The remaining work is to grep for leftover `bumptech` imports. A test should pass null to `hideKeyboard` and expect a NullPointerException naming "<this>".